The product detail screen wires its back button, related-product thumbnails, size button and first stitching checkbox to listener classes with opaque dollar-sign names that do not exist as readable code next to the screen. Nobody can follow what tapping back, a related item or the size button does, and the test for the size dialog has to cast to one of these unclear names to reach its size list. I want these behaviours defined clearly alongside the screen, with the same behaviour as users see now, so the code can be read and maintained and the test refers to a meaningful type.

Right now `initView` and the product-binding code in `FullView` instantiate `FullView$3`, `FullView$16`, `FullView$17` and `FullView$10`, and the test casts the open dialog to `FullView$16$1` to read its `sizes` list. The names tell me nothing, and the behaviour they stand for is not written next to the screen. My plan is to write each one as a static nested class in `FullView` with a descriptive name: `BackClickListener`, `RelatedClickListener`, `SizeClickListener`, `SizeDialog` (with `SizeOkHandler` and `SizeCancelHandler`), and `ShowWhileCheckedListener`. Then I point the call sites and the test at them.

The simple ones come first. Back delegates to `HomeActivity._Activity.onBackPressed()`. A related thumbnail builds a new `FullView` and passes the related product's id and image under the "Product_id" and "Product_image" argument keys. Those keys must match what `FullView` reads. It then loads the fragment through `PublicMethod.loadFragmentWithStack` into `R.id.container_fragment_main` under the "Full_view" tag, so back returns to the current product. The checkbox listener shows the size button while checked and hides it with GONE otherwise. I could use lambdas for these, but named classes keep the behaviour easy to find and keep the dialog type reachable by name from the test, which a lambda or anonymous class would not.

The size dialog needs the most care. It inflates `R.layout.size_dialog` and builds a "Select Size" placeholder followed by the product's comma-separated sizes, trimmed, with empties skipped. For each of `product.images.size()` entries it adds a label and a spinner tagged with the index. Each spinner is preselected from the entry's current value, falling back to position 0. Selecting an item writes the size into `stitchCollectedList`. The comment entry lives at index `images.size()`. The comment box is visible only when `isStitchChecked(2)` holds.

The OK handler stores the comment text when the box is visible and otherwise removes that entry. It then walks the list and dismisses only if no non-comment entry is empty or still on the placeholder; if one is, it toasts "Select All item size". Because the entry can be removed, reopening the dialog or pressing OK again would otherwise index past the end. I make the dialog re-add an empty "comment" entry whenever the list length equals the image count, both in the constructor and before delegating OK. Cancel just dismisses and leaves any edits in place.

Beyond this class, the test's cast has to change to `FullView.SizeDialog`. I also rely on `FullView.stitchEntry` and `isStitchChecked` being usable from the nested classes, which still needs a look. The dialog reads `fullView.context` and `fullView.product`, so those fields must be accessible from static nested classes in the same file. New imports are needed for `Dialog`, the spinner and adapter types, `EditText`, `CompoundButton`, `FragmentActivity` and `Iterator`.

Tests should pin down several things. Opening the size dialog yields a `FullView.SizeDialog` whose `sizes` starts with the placeholder. Setting each spinner writes the chosen values into `stitchCollectedList`. OK with an unset size leaves the dialog showing, and OK with all sizes set dismisses it. With the comment hidden, OK drops the comment entry, and reopening the dialog does not fail. With the comment visible, OK stores the typed text. Cancel dismisses without validation. Toggling the first stitching checkbox shows and hides the size button.